The login screen's image test fetch always goes to one hard-coded server address, so it cannot be pointed at another backend without editing the source. It should be possible to supply the image host from outside, falling back to today's address. The sign callbacks in this activity also need to match the renamed listener methods so the screen still compiles.

Right now the Glide call in the click handler builds its URL from a literal host and port, then appends the downloadFile path. Disk and memory caching are turned off, so every tap re-fetches from that fixed server, which makes it awkward to test against any other backend. I'll read the host from a system property, wisdomseal.imageHost, and default to the current address so nothing changes unless someone sets it. I'm not adding a config file or a build field because that is more machinery than a test image needs. If the property is set, it has to include the port, since the host and port are replaced together.

Separately, SignListener and SignResultListener now name their callbacks onSign and onSignResult instead of onResult. Both anonymous classes here must be renamed, or their @Override annotations will fail to compile. The parameters and bodies stay the same. Other implementers of these listeners probably need the same rename and still need a look. A test should check that the built URL uses the property when it is set and the default when it is not.